Searching with no results, or with a failed download, leaves the search screen looking unfinished: the list stays empty and the title keeps its placeholder text instead of reporting zero results or a failure. Search terms with spaces or non-ASCII characters, such as Chinese, may also not reach the server intact. The search screen should always say how many results it found, or that the search failed.

In SearchListActivity the adapter is created, the adapter is set on mRecyclerView, and seaTitle is set to the "共搜索到（n）个" count, all inside the loop over itemBeanList. When the list is empty none of that runs, so the adapter stays null and the title keeps its layout default. It is also wasteful, because the adapter is rebuilt once per item. If parsing or the download throws, the catch only prints the stack trace, so the user sees nothing. I'll move the adapter and title setup after the loop so they run exactly once, even for zero results, and set "搜索失败" in the catch. The url also concatenates postName raw, so I'll wrap it in Uri.encode for spaces and CJK text.

SortListActivity has the same in-loop adapter pattern and gets the same fix, with "加载失败" shown in zT on error. BrandActivity should toast the same text on failure. Tests should check that a search with no matches shows an empty list and "共搜索到（0）个". They should also check that stopping the shop server makes the sort and brand screens report "加载失败".